The home screen banner slider talks to the image slider library through single-letter names: a view type `a`, a default view `b`, an overloaded method `a(...)`, and a click interface `a.e`. Nobody can tell which call loads the image, which sets the request options, which attaches the click handler and which adds the slide. Switch the banner slider to the library's descriptive slider API so the code is readable and consistent with the other slider screens, without changing what the banners show or where a tap leads.

Right now HomeFragment builds one slide per banner with `b(context)`, typed as `a`. It then calls `a(...)` three times, once with the image, once with a Glide `f_2` options object and once with a `SliderClickListener`, and adds the slide with `mBinding.slider.a(sliderView)`. Which overload does what is unclear and depends only on argument types. `SliderClickListener` implements `a.e` and overrides `a(slider: a?)`, which says nothing about it being a click callback. The slider library offers descriptive equivalents, and I am moving ShopProductDetailActivity and the Java FragmentHome onto them too, so this fragment should match.

The mapping is one to one. The view type becomes `BaseSliderView`, built as a `DefaultSliderView`. The image call becomes `image`, the options call `setRequestOption`, the listener call `setOnSliderClickListener`, and adding a slide `addSlider`. The listener implements `BaseSliderView.OnSliderClickListener` with `onSliderClick`. I keep the parameter nullable, as the `a?` parameter of this override already is. The Glide `f_2` options and its `b()` call, whose meaning is also unclear, stay as they are, because this change is only about the slider API. The link handling inside the callback, which adds a scheme when neither `http://` nor `https://` is present, is untouched, and so is `setDuration(3000)`.

After the switch I need to confirm the project builds against these library names everywhere. A check should pin down that each banner still gets a slide with its image, and that tapping a slide still opens the banner link with the scheme handling intact.